Several places in the query engine, including SQLIsDistinctFrom's filter-context check, compare node types against bare numbers such as 901013 rather than the named QEP node type constants. This makes the code hard to read and fragile if type codes change. Every QEP node type reference should use its named constant.

In SQLIsDistinctFrom the template gets a "Filter" suffix when an SQLFILTER ancestor, or an ancestor of type 901013, is found below the SQLVALUELIST anchor. The first check uses SQLNodeTypeEnum. The second uses a raw literal, and nothing in this file says that 901013 is the nested-loops join. QEPNestedLoopsJoin.getType returns that same value. The same filter-context test is repeated in SQLComparison, ASTUtil.isInFilterContext and GenerateXVectorExpression, so these copies have to stay in step.

I'll use QEPNodeTypeEnum.QEPNESTEDLOOPSJOIN here and import QEPNodeTypeEnum. Behaviour stays exactly the same as long as the constant equals 901013, and the factory switch cases probably line up with that numbering. I'm not merging the copies into one shared helper, even though ASTUtil.isInFilterContext already exists. This change is limited to naming, and switching callers can come separately. The other literals, such as 901010, 901011 and 901021, get the same treatment. A test should check that the template still gains "Filter" under a nested-loops join ancestor and does not gain it elsewhere.